The seat manager test is flaky. A seat push that the fake backend sends right after the SeatManager is built is sometimes lost, because the seat sync has not subscribed to the room's messages yet and earlier pushes are not replayed. Seat assertions should hold every time. The test helper should also build the profile API the same way the other backend-driven tests now do.

The seats(socket) helper builds a SeatManager and returns it at once. As far as I can tell, the seat sync collects room.roomMessages from an IO-thread coroutine, so subscribing races with the test body. room.roomMessages probably behaves like a shared flow with no replay. If the test sends a seat push before the collector attaches, the push is dropped and the seat state never updates. A fixed delay would only make the race less likely. Instead, after constructing the SeatManager I wait until roomMessages.subscriptionCount.first { it > 0 } is true, inside withTimeout(10_000). That way a missing subscription fails clearly instead of hanging. This is why the test needs kotlinx.coroutines.flow.first. A comment explains that pushes sent before the subscription are not replayed.

Separately, the ProfileRemoteSource here should come from wn2.create(retrofit, …) instead of retrofit.create. The other tests building ProfileRemoteSource, ApiService, ChatApi and VoiceRoomApi2 move to the same helper. What wn2.create does differently still needs a look. The tests should show that a push sent right after seats() returns reliably reaches the seat state.